The card-draw step of the tarot "disabuse" screen no longer matches TarotDisabuseActivity. The activity's views and fields now have different names, but the step that hides the intro, shows the drawn card and the deck, and flies the card to its slot still uses the old names. The code no longer compiles against the activity, and the draw animation cannot run. I want this step to use the activity's current members, with the same behaviour as before. The panels hide, the card and deck appear, the slot position is computed, and the card rotates, shrinks and moves along its curve.

Case 23 in l_2 casts its target to TarotDisabuseActivity. It hides firstPanel and secondPanel and shows cardView and cardSlot. It reads cardSlot's screen location to set slotX and slotY: 45 dp to the right and 5 dp down. It then builds an end point that is startOffsetX plus 4 dp to the left and 74 dp up. Finally it animates cardView with rotation to 90, scale to 0.66, and a Bezier move whose control point sits at half the x offset. The activity has renamed these members. The step now refers to fields that probably no longer exist, so it breaks. Other screens had the same kind of rename, for example the dice game's isRolling becoming busy and TarotGameActivity's state becoming stage.

The fix is a straight mapping onto the new names. The intro text is firstCardText, the intro animation is introAnimation, the flying card is cardImage, and the deck target is deckImage. The offset used for endX is arcHeight. I am keeping every constant, duration and animator exactly as it is, because nothing about the motion is meant to change. The renames should also agree with the code that runs after this animation ends. That code hides cardImage and deckImage and fans the deck out from slotX and slotY, so this step must write the same fields. I considered adding aliases on the activity under the old names. That would leave two names for one view, so I'm updating the call sites instead.

The riskiest mapping is startOffsetX to arcHeight. The name suggests a different meaning, so I still need to check on the activity that arcHeight holds the value this offset expects. Otherwise the card would land somewhere else. A test, or a manual run, should check two things. The card ends over the deck position reported by deckImage, and the fan-out starts from the same slotX and slotY.